The SDK's online-config fetch, like the pay code, still depends on our bundled copy of the async HTTP client. That copy is being retired in favour of the standard library. Requests should also go through the shared URL routing, so hosts are resolved in one place and not hard-coded per call.

MzwOnlineConfig currently imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the in-house com.jaldara.sdk.login.http package. It issues a GET to a literal config URL, passing RequestParams filled by initParams and an anonymous handler that overrides onSuccess(String). The same move to com.loopj.android.http is happening in the pay classes. There, every client.get call site wraps its URL in standin.Route.url. I'll do the same here so this file doesn't keep the old package alive or skip the routing.

For this class the change is mostly an import swap plus wrapping the literal in standin.Route.url. The onSuccess(String) override has to exist in the loopj handler version we link against, or the @Override will not compile. That needs a check. Elsewhere, RegGotTokenCallBack's cancel() becomes cancelRequests(context, true), so API differences are real. A test should confirm the config request still carries the initParams parameters and that onSuccess fires.